On the live play page of a multi-channel device, the user can pick another channel, and the live picture switches to it. The recordings strip below the picture does not follow. It keeps the first camera's name as its title, keeps listing that camera's recordings, and plays them back from the old channel. A user who switches to "Hall camera 2" therefore sees and opens clips from the wrong camera. When the channel changes, the history area should show the new camera's name, load that camera's recordings for the chosen day, and play back from that channel.

Today HistoryManager takes a CameraInfoEx once in its constructor. It builds its StandInPlayer from that camera's device ID and channel number, and both fields are final. RealplayerOpControl swaps its own mCameraInfo and player when the user picks a channel, but nothing tells HistoryManager. The history strip stays tied to the first channel: the title, the file list from loadFiles, and the player all keep using the old camera.

The fix is to let the control reach the history manager. I will give RealplayerOpControl a field for it. HistoryManager fills that field from its constructor, since it already receives opControl there. The channel switch then calls a selectCamera method on it. selectCamera releases the current player and replaces the camera. It clears mCurrentFile and mFiles, builds a fresh player, sets titleTv to the new camera name, redraws the list and controls, and loads files again. To allow this, mCameraInfo and mPlayer can no longer be final. I will move the player setup into one helper so the constructor and the switch share it. I could instead retarget the existing StandInPlayer, but it takes device and channel at construction time, so building a new one is simpler.

The tricky case is a stale answer. loadFiles is asynchronous. If the user switches channels while a request is in flight, the old channel's answer could land after the switch and overwrite the new list. I will capture the camera before the request. The success callback drops the answer when that camera is no longer mCameraInfo, and the failure callback only calls showFailure for the current camera. Comparing by reference works because selectCamera replaces the object. Clearing the list before the reload also keeps old clips from lingering while the new answer is pending.

The test should add a recording on channel 2 with its own fileId, switch to the second camera, and wait until history.mFiles holds exactly that one file. It should then check that titleTv reads "Hall camera 2", and that the device settings button opens its page with channel 2. That last check depends on other code that I still need to look at.